The phone repository's API is inconsistent across sign-in, sign-up, recovery and phone input. Each caller reads the default country, the country list and "can the user pick a country" differently. The sign-in screen reads a property form. I want one uniform way of asking, so all phone flows agree and compile against the same interface.

Right now RealPhoneMessageSignInComponent reads phoneInfoRepository.hasDefaultCountry as a property in two places. The first is when computing isDefaultCountry in init. The second is when deciding whether to build phoneDialogComponent, which is null when it is false. The interface declares a property named isHasDefaultCountry. The implementation already overrides hasDefaultCountry() as a function that returns whether more than one country is available. So the names disagree, and callers elsewhere mix getDefaultCountry(), wrapperHasCountries() and getAllCountries().

I'm settling on a function hasDefaultCountry() on the interface. Alongside it go plain properties defaultCountry, countries and allCountries. The implementation's check moves to countries.size > 1. Here I only turn the two property reads into calls. defaultCountry stays a property read.

Behaviour should be unchanged: the country picker exists exactly when more than one country is available. The other phone components need the same renames. A test should check that phoneDialogComponent is null with a single country and present with several.